The binding classes for our layouts, such as the moment menu bottom sheet, implement a homegrown `BindingContract` interface and read view IDs from `R.ViewId`. That does not match the standard Android view binding setup the rest of the app expects. We want these classes to be ordinary view bindings that resolve IDs through the normal resource class. Then they can be passed wherever a standard view binding is accepted, and they stay consistent with generated resources.

Right now `BottomSheetMomentMenuBinding` implements `BindingContract`, imported from a `binding` package. In its bind method it assigns `id` from `R.ViewId.*` and then calls `m1_2.F` with the same constant for each view in turn: rlDeleteMoment, sw_public, view1. The first null breaks out of the `missingId` block, so `id` still names the missing view. The problem is that the interface and the ID namespace both sit outside the standard toolchain. I want the class to implement `androidx.viewbinding.ViewBinding` and use `R.id.*`, which is where resource IDs are normally generated. I keep the lookup helper, the casts (RelativeLayout, SwitcherView, plain View for view1) and the labelled-break structure exactly as they are. This is meant to be a mechanical migration, not a rewrite of how views are found.

Other binding classes need the same change. Some import the contract from `binding`, and at least one imports it from `viewbinding`, so I have to catch both spellings. Once every class is moved, any remaining `R.ViewId` reference or leftover contract interface should be checked and probably removed. A test should inflate the layout and assert that bind returns non-null fields. It should also assert that when a view is dropped, the reported missing ID is the first absent one in lookup order, which confirms that `id` is still set before each lookup under the new `R.id` constants.